The audio cache service and the helper code it relies on have no way to learn the app context or the app's private storage folder. Downloaded tracks therefore have no folder to go in. Connectivity checks also have no context to work with. The cache-file helper service should be able to post its foreground notification on the same channel as the download notification.

AudioCacheMap keeps a static `directory` that starts as an empty string. createTempPath builds a track's download path under that folder, so until something sets it, temp files resolve against "". ConnectivityUtil probably needs a static `context` in the same way. The natural owner of both values is the service itself. So at the top of onCreate, right after super.onCreate(), I set ConnectivityUtil.context to getApplicationContext() and AudioCacheMap.directory to an "audio_cache" folder under getFilesDir(). This happens before the broadcast manager or anything else can start work. I use the application context and not the service so the static field does not hold on to the service.

AudioCacheSaver's startForeground builds a notification with AudioCacheService.NOTIFICATION_CHANNEL_ID, so the constant has to drop private and become package-visible. I still need to check whether anything creates the "audio_cache" folder on disk before the first download writes to it. A Robolectric test that binds the service and downloads a track should pin down that the file lands under filesDir/audio_cache.